After a SkyAlphaAnimationDrawable plays its fade to the end, isRunning() keeps reporting true. It only turns false once stop or unscheduleSelf resets the state. A finished fade should read as not running, so callers that check this state can start it again or react to its completion.

isRunning() returns true whenever miNext is above zero. In run(), the finishing branch sets the drawable to miEndAlpha, invalidates, and does not reschedule, so the frame loop ends there. Nothing in that branch clears miNext, though. It stays at its last nonzero value, which the current comment describes as the frame count, so the drawable claims to be running until stop or unscheduleSelf resets the counter. The cause is simply that the end-of-animation branch never resets the counter.

My fix is to set miNext to 0 in that final branch, just before invalidateSelf(), and update the comment in isRunning() to say the last frame resets the counter. I'd rather not derive "running" from a separate flag or from a scheduled-callback check, because the counter is already the sole source of truth. The sibling SkySwitchAnimationDrawable gets the same reset in its finishing branch. A test should run the animation through every frame and then assert that isRunning() is false and the alpha equals miEndAlpha.